The binary round-trip test for pending local deletions opens its FileStream with bare integers (2, 2 to write, 3, 1 to read). A reader can't tell which mode or access each number means without looking it up. The call sites should name the file mode and access they intend, in step with the other cache and test code that opens files the same way.

Right now the deletions test writes a PendingLocalDeletion_Folder and a PendingLocalDeletion_File through a BinaryWriter over a FileStream built with the literals 2 and 2. It reads them back through a BinaryReader over a FileStream built with 3 and 1. Those numbers line up with the system.IO FileMode and FileAccess values Create/Write and Open/Read, and similar literals, including 3 for ReadWrite, are spread across CacheMember, CacheMember_Repository, CacheMember_CheckOutList, TreeTest and ChangeSetItemsTest. I'm replacing them with FileMode.Create, FileAccess.Write, FileMode.Open and FileAccess.Read, so this test needs imports for system.IO.FileAccess and system.IO.FileMode.

I'm not adding a local helper or local constants, because the named enum members already express the intent and match what the other files use. The behaviour must not change: the named values have to resolve to the same open mode and access the integers did. The FileStream constructor probably takes the enum types directly, and I still need to check that. The existing round-trip assertions already cover the result, so no new test is needed. If they still pass after the swap, the names map correctly.